Saving the dice and coin screens' state sometimes produces a Bundle that claims to contain file descriptors, although the roll, dice and flip items hold only plain data. That can break state saving at random. Saved state should never report file descriptors.

Today `describeContents()` in `RollItem`, `DiceItem` and `FlipItem` returns `this.hashCode()`. None of these classes overrides `hashCode`, so the value is the identity hash and varies at random. Android treats `describeContents` as a bitmask. Whenever the identity hash happens to have the `CONTENTS_FILE_DESCRIPTOR` bit set, the saved-state Bundle reports `hasFileDescriptors()` as true. That probably makes the platform reject the Bundle at random times. The items carry no descriptors, so the honest fix is to return 0. Masking the bit off would still leave a meaningless value in place.

While I'm in these classes, I'll add `hashCode` overrides that match each `equals`. `RollItem` uses `id` and `FlipItem` uses `itemId`. `DiceItem` uses `value`, and because `equals` looks only at value, I'll guard against a null value. For the tests, each fragment creates many items, 40 dice rolls or 50 flips, then calls `onSaveInstanceState` and asserts `hasFileDescriptors()` is false. With that many items, a stray bit from any single item would almost certainly show up.